In the place search composable, the coroutine scope taken from the remembered scope holder is typed as the unclear name `kotlinx.coroutines.g0_2`. That name hides what the value is. The scope, and the two local copies used by the start-point and end-point handlers, should be declared with the readable `CoroutineScope` type, matching the naming now used in the map and camera coroutine code.

Right now `coroutineScope` is read from `CompositionScopeHolder.coroutineScope` and declared as `kotlinx.coroutines.g0_2`. The start and end handlers each copy it into a local `scope` of that same type before launching work alongside `snackbarState` and `context`. The type name tells a reader nothing. The same rename to `kotlinx.coroutines.CoroutineScope` is happening across the map components, the camera coroutines and the undo-delete section, so this file has to follow to keep the type consistent. I can only make the local declarations agree if the field type on `CompositionScopeHolder` is also `CoroutineScope`, or is assignable to it, and that still needs a look.

I keep this to the type on the three declarations. Control flow stays the same, and so do the `hasStart` and `hasEnd` branches and the `LatLng` handling. The fully qualified form matches how the undo-delete section spells the scope type. The compile itself is the main check. A behaviour test should confirm that selecting a start or end place still launches on the same composition scope and still reports through the snackbar.